The parcel failure-delivery combiner is hard to read and maintain. It reaches into `User` fields directly and joins its lists through an opaque collection helper, `CollectionsKt.U`. I want it to use the public accessors and clearly named standard collection calls. The result must stay the same, with item subjects ahead of service subjects.

Right now `ParcelFailureDeliveryItemsCombiner` takes the items list, the services list and a `User`. It reads `user.platform` as a raw field and passes that platform to `viewModel.hasItemFailureMetadata`. At the end it joins `itemSubjects` and `serviceSubjects` through `CollectionsKt.U`. The name `U` says nothing, so a reader can't tell that this is an ordered concatenation. Code nearby is moving the same way: other files are switching to `getPlatform()`-style accessors and to named calls like `collectionSizeOrDefault`, `first` and `getOrNull`. This class should match them.

I'll replace the field read with `user.getPlatform()` and the join with `CollectionsKt.plus(itemSubjects, (Iterable) serviceSubjects)`. The cast picks the overload that adds a whole collection instead of adding the list as a single element. That overload choice is the one real risk here. I'll leave the logic in between alone, including the shared empty list that a disabled group contributes. A test should check that the output keeps item subjects first, then service subjects, each group in input order. It should also check that when one group is empty, the output holds just the other group.